LaunchInScopeAction3 in app.menu4 does not build against the current code. Its ActionLockerDefaults import does not resolve, and it extends Lambda without a type argument. The menu's full-refresh action should compile and type-check the same way the neighbouring menu actions now do, with behaviour unchanged.

LaunchInScopeAction3 is a Function0<Unit> that holds $repository (a ButtonScope) and $viewModel (a MenuFragment). Its documented job is to start a full menu refresh through ActionLockerDefaults.launchDefault on $repository. It imports ActionLockerDefaults from app.location as a top-level type. That type is probably nested inside ActionLocker2, so the import fails. I will point the import at app.location.ActionLocker2.ActionLockerDefaults rather than move the class out to top level, because moving it would ripple into every other caller. The class also extends raw Lambda even though it implements Function0<Unit>. I will give Lambda the Unit return type so the two agree, as ClearMenuStateAction and NoOpConsumer now do.

Neither edit should change what invoke does. The refresh it starts probably relies on MenuRefreshAllContinuation, which now exists as a real suspend lambda taking a nullable completion, so that call site still needs a look. A test should pin down that the class compiles and that invoking it still goes through launchDefault on $repository to trigger the full refresh.